Opening the "not logged in" screen in NoLoginFragment crashes the app. The fragment expects the register and login controls to be images, but the layout it inflates defines them as text views. That layout is shared with UnLoginActivity. Users who are not logged in should see the screen normally and be able to tap register and login as before.

The crash comes from initViews. It casts the views found by R.id.reg and R.id.login to ImageView and stores them in the regIcon and loginIcon fields. The nologin layout is shared with UnLoginActivity, and there those two ids are TextViews. So the casts throw a ClassCastException as soon as the fragment builds its views. The layout is right for the activity, so the fragment has to follow it. I could cast to plain View, since the fields only get click listeners, but declaring them as TextView matches the layout and keeps the types honest. The field names are a bit misleading now, but renaming them would touch more than is needed.

I'll import TextView, change both field types and both casts, and add a short comment saying why the types follow the shared layout. The back ImageView and the two RelativeLayouts stay as they are. A test should inflate the fragment's view without a crash and check that tapping reg and login reaches onClick.